The shared UI-thread task class in androidx.appcompat.widget is named j_2. That name says nothing about its job, which is to carry an activity or fragment, an integer kind code and a payload (a message, bitmap or flag) onto the UI thread. Every caller posting results or failures through runOnUiThread uses the name, so the code is hard to read and search. I want the class under a descriptive name everywhere, with behaviour unchanged.

Today this dispatcher's fail method switches on kind. For cases 11, 13, 14 and 15 it posts a new j_2 built from the cast activity, a fixed code (24, 25, 26, 27) and the message. For case 16 it calls showMessage on ChangePasswordActivity instead. An earlier branch posts a lambda that calls the static j_2.showFailure with activity.pageTitle. Many other classes build j_2 the same way with their own codes: 13, 14, 15, 16, 17, 22, 23, 25, 26, 27, 28, 29, and 4 and 5 from the fragment. The class is clearly a general "run this kind of update on the UI thread" task, so I'm renaming it to UiThreadTask. A thin wrapper or alias would leave two names for one thing, so a full rename is the better choice.

It is a pure rename. Every constructor call, the static showFailure reference and every import of androidx.appcompat.widget.j_2 have to move together. Any call site missed breaks compilation, so I also need to check files I haven't opened yet. The integer codes and argument order stay exactly as they are, because the task's run logic probably switches on them. I am not touching the other oddly named classes like r2_2 or n0_2. The test is that the project builds and that each failure path still shows the same message for its kind code.